The share-device click listener only accepts the entrance main screen as its host. That ties it to one activity, so other screens cannot use it to open device sharing. It should work from any Activity and still pass the device and its first camera.

ShareDeviceClickListener2 takes an EntranceMainActivity. The only thing it does with it is hand it to gotoShareDevice on the ARouter ShareReactService as the launching activity. That is probably why the concrete type buys nothing and only couples the listener to the entrance module. Widening the parameter to android.app.Activity should be enough, provided gotoShareDevice accepts a plain Activity, which I still need to check. I will also drop the EntranceMainActivity import.

The camera lookup does getCameraInfoExts()[0] and then casts to CameraInfoExt. Now that getCameraInfoExts is called with an explicit type argument elsewhere, for example getCameraInfoExts<CameraInfoExt>() in DeviceCloudPlanActivity, I will use the typed call here and remove the cast. A device with no cameras still throws on index 0, same as today. I am not changing that here. A test should build the listener with a non-entrance Activity and check that gotoShareDevice receives that activity, the deviceInfoEx, and a list holding the first camera's cameraInfoEx.